The view-binding classes for our fragments, including the edit-note screen, call Butter Knife helpers by short, unclear names: a b_2 class with methods a, b and c, a listener base a_2 with a method a, and an unbind method named a. These do not match the public helpers the Butter Knife runtime provides, and the binding cannot satisfy Unbinder's unbind() contract. The bindings should use the library's real helpers, listener base class and unbind method, so they build against Butter Knife and read clearly, while looking up, casting and wiring the same views and handlers.

The edit-note binding looks up the title and description fields with b_2.a, casts them with b_2.c, looks up mVisibleTo with b_2.b, converts text-watcher arguments with a four-argument b_2.a, and attaches a click handler through an anonymous a_2 subclass that overrides a(View). Its teardown method is also called a(). The class says it implements Unbinder, but that interface's method is unbind(), and a() does not fill that role. The helper names say nothing about what each call does, and b_2.a is overloaded for two unrelated jobs. The real cause is that none of these names belong to Butter Knife's runtime API. The bindings refer to classes and methods that the library does not provide under those names.

I work out each mapping from the argument shapes and the description strings. a(source, id, "field … and method …") is a required lookup, so it becomes Utils.findRequiredView. b(source, id, desc, Class) both looks up and types the view, so it becomes Utils.findRequiredViewAsType. c(view, id, desc, Class) casts a view that was already found, so it becomes Utils.castView. The overload a(value, callbackName, methodName, Class) becomes Utils.castParam. a_2 becomes DebouncingOnClickListener with doClick(View), and the teardown becomes unbind(). I could instead add an alias class named b_2 that forwards to Utils. That would keep the unclear names alive and spread them further, so I move each call site to the library's own names.

castParam needs two extra indices: the position of the argument in the callback and its position in the target method. For the text watchers, the converted value is the CharSequence, which is the first parameter of onTextChanged. It is also the only parameter of onTitleChanged and onDescriptionChanged, so both indices are 0. The same applies to the toolbar and collapse click handlers, which receive the clicked view. I also keep the method name in each castParam message matching the callback that actually runs. That is onTextChanged for the text watchers and doClick for the click listeners, so a cast failure points to the right place. The ordering inside the constructor does not change. Each dual-purpose view is found once, cast for its field, stored in titleView or descriptionView, and then given its watcher or listener.

The same renaming has to happen in the settings, toolbar and view-note bindings, and probably in every other generated binding in the project. The view-note binding is a partial case: it already uses DebouncingOnClickListener and doClick, but still calls Utils.a, b and c. I should also check that nothing else in the project calls a() on an Unbinder, because after this change those callers need to call unbind().

For tests, the first check is that the bindings compile against the Butter Knife runtime. Beyond that, a test should build this binding over a layout that contains all four ids. It should confirm that mTitleEditText, mDescriptionEditText and mVisibleTo are set with the right types. It should confirm that typing in the title and description reaches onTitleChanged and onDescriptionChanged. It should confirm that clicking calls onVisibilityClicked. Finally, it should confirm that unbind() clears the target and that a second call throws, as the comment in unbind() describes.